This day screen's source calls the ad SDK and the image loader through short, unclear names (classes under packages like r3, x3 and q1, and methods like a(), b(), c()). It does not read like the published Google Mobile Ads and Glide APIs, so it is hard to maintain and probably does not build against the real libraries. Please make it use the libraries' normal names, with the same behaviour. Also, the stretch player should be able to play this day's fifteen stretches, as it does for the other plan screens.

Today the activity locks itself to portrait and inflates activity_clase_est_planes. It logs the ads SDK version with MobileAds.a(), initializes through MobileAds.b() with a listener whose callback is a(), and builds a RequestConfiguration through Builder().b() with a test device id before applying it through MobileAds.c(). It then loads fifteen exercise GIFs with Glide.v(this).r(...).m(...). The banner code follows the same pattern: AdSize.a() gives the adaptive size, AdRequest.Builder().c() builds the request, and adView.b(), a(), c() and d() stand for load, destroy, pause and resume. The imports come from r3, x3 and q1. These names are unclear, and they do not match the public APIs that the sibling screens are being moved to.

The cause is that every call goes through these opaque identifiers and not through com.google.android.gms.ads and com.bumptech.glide. I plan to replace the imports with the real packages and map each call by its role. a() is getVersion, b() is initialize, and the listener callback becomes onInitializationComplete. The builder's b() is setTestDeviceIds and c() on MobileAds is setRequestConfiguration. AdSize.a() becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().c() becomes build(), and the AdView calls become loadAd, destroy, pause and resume. The Glide chain v/r/m becomes with/load/into. Here I import Glide and call it directly. Some sibling screens use the fully qualified com.bumptech.glide.Glide inline, and that is just as good.

I am keeping the surrounding structure unchanged on purpose. The banner is still posted until the container is measured, and a measured width of 0 still falls back to outMetrics.widthPixels. The lifecycle overrides keep their null checks, because adView stays null until the posted loadBanner runs. onPause and onDestroy still act before calling super, and onResume calls super first. I could pull the ad setup into a shared helper, since many screens repeat it. But this change is about names and the player hookup, so I keep each activity on its own and do not risk behaviour drift.

For the player, the stretch player in app.stretch needs this day's data. I will call StretchRoutine.set once the click layouts are looked up and before the click listeners are attached. It takes titleRes, descRes, the exercise and rest seconds passed through String.valueOf, and four parallel arrays of fifteen titles, descriptions, GIFs and videos, in order 01 to 15. String.valueOf makes the seconds arrive as strings whatever type those fields hold. The edge case is order and length. An entry out of place would pair a title with the wrong GIF or video, so I write each array out explicitly, in the same order as the on-screen rows.

Other day and cool-down screens need the same treatment, and the ones I know of are already in progress. CoolEnt06 and Dia21 get the full ad and Glide renaming plus the StretchRoutine import. Dia12 is partly on the public API already and still needs its remaining a() and c() calls and its Glide chain converted. The remaining screens still need a look for leftover r3, x3 or q1 references. The build files should declare the real play-services-ads and Glide dependencies, which probably needs a check.

A test should check that after onCreate the routine holds fifteen entries in row order, and that each index's title, description, GIF and video match. It should also check that the seconds strings match what is shown in secs01 and the other seconds views. A compile-level check that this activity no longer references r3, x3 or q1 is worth having. A lifecycle test should pause and destroy the activity before the banner is posted, to confirm that the null guards still hold.